The service-message handler in ClassGroupFragment switches on bare numeric codes (3045, 3046, 3048, 3151, 3161, 3211, 3212). Nothing in the code says what each number means. A mistyped or renumbered code would pass silently. The handler should name the service messages it reacts to, the way the other fragments are being updated.

Right now onServiceMessage uses seven literal codes. Five of them call refreshMenu(), 3211 calls refreshDashboard(), 3212 calls refreshBanner(), and every other code falls to default. Other fragments switch on the same kind of literals, such as 3048 in MeFragment and 3162 in the dashboards. Magic numbers hide which fragments react to the same event. They also mean nothing ties the codes to where they are defined. The Msg type in torvafen.android.libary.types already holds the BL group of constants. I can refer to it directly: BL_GROUP_MENU_UPDATE, BL_ACTIVE_CLASS_CHANGED, SYNC_DATA_RESULT, BL_RELOAD_CLASS_ALBUM and BL_PERMISSION_VIP_UPDATE for the menu, BL_SCHOOL_ACTIVITY_UPDATE for the dashboard, and BL_SCHOOL_PICTURE_BOOK for the banner. Writing local constants would only duplicate those definitions.

The switch needs compile-time constants, so the Msg.BL fields must be static final primitives. Their values also have to equal the old literals exactly, or routing changes without any error. I still need to check each value against Msg. I have to add the Msg import. The branch structure and the default case stay as they are. A test should send each of the seven codes and assert which refresh method runs. It should also send one unrelated code and assert that none of them runs.